In DataConverter, two of the bit-manipulation routines use local variable names that say nothing about what they hold. The routine that turns a string of '0'/'1' characters into hex digits uses `refer` for the nibble being built up. The routine that lists which bit positions are set uses `vm` for the value of a single bit. Readers have to lean on comments to follow the loops. Please give these locals descriptive names so the code reads on its own. Behaviour and output must stay exactly the same.

In the binary-to-hex routine, `refer` starts at 0 and is shifted left once per character. It is OR'd with 1 when the character is '1'. Alongside it, `bi` doubles with each bit. When `bi` signals a complete nibble, the value 0..9 has '0' added to it, and anything else has 'A' - 10 added. The result is appended as a char, and both counters are reset. So `refer` is simply the current nibble, and I'll call it `nibble`. In the set-bits routine, `vm` holds (bArray[i] & 2^k) / 2^k, which is 0 or 1, and is then compared to 1. It becomes `bitValue`.

This is a pure local rename, so I'm keeping types and expressions exactly as they are. `nibble` stays a byte, and the compound assignments (<<=, |=, +=) still narrow back to byte the same way. I'm not touching the Math.pow arithmetic or the `bi` logic, even though simpler forms suggest themselves. Changing those would turn a readability change into a behavioural one. The explanatory comments that name the variables have to follow the rename, otherwise they would refer to names that no longer exist. `bi`, `index` and `v` stay as they are for this pass.

Both names are method-local, so no callers are affected. Still, I should make sure neither new name collides with another local or field in the same scope. Existing tests should pass unchanged. One worthwhile check is a bit string longer than one nibble with values above 9, confirming hex letters come out as 'A'..'F'. Another is a multi-byte input such as {0x01, 0x00, 0x80}, confirming the same set of bit indices as before.